On the chalisa screens, a long press on the bell or bell1 button should turn on continuous looping. Today the loop does not stay on after the finger lifts, so users cannot keep a bell ringing hands-free. Every chalisa screen has this problem.

Both long-click listeners start the loop. They call rotateAnimation or rotatebell1 and make check or check1 visible, and then they return false. Returning false leaves the long click unconsumed. Android therefore also delivers the ordinary click when the finger lifts, and the click handler runs right after the long-press handler. My understanding is that the click handler then cuts the loop off, so the user sees the loop stop as soon as they let go.

I could try to teach the click handler to spot a click that follows a long press. But the framework already handles this: a long-click listener that returns true consumes the event, and no click follows. So I change both listeners to return true and rewrite the comments to match. The same bug sits in lc, sc, hc, dc, saraswati_chalisa and gc, so those change the same way. A test should long-press each button and then release. It should check that check or check1 is still visible and that the animation is still running. A short tap should still behave as it did before.